When a photo whose file is stored sideways, with an EXIF orientation saying to turn it, is cropped on the photo crop screen, the result does not match what the user framed. The preview shows the picture upright. But the saved crop comes out of the wrong part of the picture and stays sideways. Portrait phone photos are the common case. The saved crop should contain exactly the region the user selected on the upright preview, and it should be saved upright. Otherwise listings end up with wrong or rotated pictures.

In `getCropBitmap`, the activity takes the crop rect from `mCropImageView.getCropRect()` as fractions of the image size. It scales those fractions to the file's full dimensions, either decoding only that region or decoding the whole file and cutting the crop out, and it returns that bitmap as is. The preview, though, shows the file turned by its EXIF rotation. The fractions therefore describe the rotated picture while being applied to the file as stored. With a quarter-turn photo, a top band on screen is cut from a top band of the file rather than the left band it shows, and the saved bitmap keeps the file's raw orientation. That is the mismatch users see.

The clean fix is to carry the rect back into the file's own frame before decoding. I read the rotation with `AppUtils.getExifRotation(mCurrPath)` and build a `Matrix` rotated by the negative angle about (0.5, 0.5). Because the rect is in unit fractions, rotating about the centre maps it onto the stored image's fractions without needing any pixel sizes. `mapRect` returns the bounding box, which is exact for multiples of 90°. Once the region is decoded, I turn the result upright with `AppUtils.rotateBitmap(rotation, bitmap)`, so the output matches the preview. I prefer this to decoding the full image, rotating it, and then cropping. Rotating the full image would undo the point of region decoding, which keeps full resolution without loading the whole file. Both the region-decoder branch and the whole-file fallback read the same mapped rect, so both get the fix. With rotation 0 the matrix is the identity. I still need to confirm that `rotateBitmap` simply returns the bitmap unrotated for a rotation of 0.

For a test, I write a 400×300 JPEG whose left half is red and right half is blue, and I set its EXIF orientation to ROTATE_90. The preview then shows it 300×400 with red on top. After cropping through the activity and decoding the file named by `MediaStore.EXTRA_OUTPUT`, the test pins the size at 300×300 (within one pixel). It checks that a pixel near the top is strongly red and one near the bottom is strongly blue. That proves the region was chosen in the displayed frame and the result was turned upright. The test relies on the existing `cropScreen` and `cropAndWait` helpers.

Writing the JPEG with AWT's `ImageIO` and tagging it with `ExifInterface` keeps the fixture self-contained. JPEG compression blurs colours, so the thresholds (above 200, below 60) leave margin, and the sampled pixels sit away from the colour boundary.